The product list screen, like our other list screens, drives its pull-to-refresh list through methods and a header field with single-letter names such as m, l, s and h. These names are unclear and do not match the list library's named public API, so the code is hard to read and fragile to build. The screen should call the library by its real method and field names, with no change in behaviour: the same page size, refresh, retry and header height as today.

Today the fragment calls m(20) to end a refresh or load in showNetworkErrorRetry, in refreshList and in the list callback, right after setNoMore(data.getTotalNum() < 20). refreshList then scrolls to position 0, sets the header's visible height to 0 and calls l() to start a refresh. The setup code attaches the TextLoadingFooter with s(footer, true). TextRefreshHeader writes 48dp in pixels into a field called h. None of these names says what it does, and they are not used consistently across screens: refresh is l() here but y() in the search, clue and evaluate fragments. That makes the calls hard to review against the library's own API.

I'm mapping each call onto the library's named methods: refreshComplete(20), refresh(), setLoadMoreFooter(footer, true), and the header's mMeasuredHeight field, which is probably inherited from ArrowRefreshHeader. I'm calling the library directly rather than adding a wrapper around the list. A wrapper would only add another layer of names, and the other list screens are being moved onto the same method names at the same time. The page size of 20 stays exactly as it is. Retry still calls loadProducts with the current listRequest.index. refreshList still reloads the tab counts through loadProductNums when the host is ProductManageActivity.

Other screens need the same treatment. The message fragment and its callback use 50 with refreshComplete. The search, clue and evaluate fragments use reset() and refresh(), and the evaluate fragment uses destroy() in onDestroy. The listener imports move to com.github.jdsjlzx.interfaces, and the footer's setState takes LoadingFooter.State. A test should pin down what stays the same. refreshList scrolls to the top, collapses the header and starts a refresh. The callback sets no-more when the total is below 20. The header's content view and its measured height both end up at 48dp in pixels.